The player screen, and several dialogs around it, hard-code shared-preference key strings such as "SP_USER_AGENT" and rely on bare numbers for modes. In the VLC video screen, the starting aspect mode is the literal 3 rather than one of the named surface modes. A single typo in any of these strings would silently read or write the wrong preference, and a reader cannot tell which mode the player starts in. The keys and mode values should be referenced by name, consistently across screens, while saved settings and current player behaviour stay exactly as they are.

In VlcVideoActivity the LibVLC user agent is set in two places, during initial setup and when the player is rebuilt. Both read the same preference twice with the literal "SP_USER_AGENT", once for the agent name and once for the HTTP agent. CURRENT_SIZE starts at the bare 3, even though the class already declares named surface modes: SURFACE_BEST_FIT = 0, SURFACE_FIT_SCREEN = 1, SURFACE_FILL = 2 and SURFACE_16_9. PlayerActivity, PasswordFragment, RatingFragment and UserDemandFragment repeat the same pattern with their own literal keys, so the same text is duplicated in many files.

I will read the preference keys from a shared constants holder, ps.intro.paliptv.Global, in every file that uses them. For the default mode I will use the existing SURFACE_16_9 instead of adding another constant. Before relying on it, I need to check that SURFACE_16_9 really holds 3, so the player still starts in the same mode. One point needs care: the SURFACE_* fields are declared after CURRENT_SIZE. Referring to SURFACE_16_9 by its simple name in that initializer would be an illegal forward reference in Java, so I qualify it as VlcVideoActivity.SURFACE_16_9.

The main risk is data compatibility. Each key constant must have exactly the text of the literal it replaces: "SP_USER_AGENT", "SP_USER_NAME" and "SP_VAR_PACKAGES_LOCK_PASSWORD". If any text differs, existing users lose their stored agent, name or lock password, and the password check falls back to its default. A test should confirm that a value stored under the old literal key is still what setUserAgent receives. It should also confirm that a fresh VlcVideoActivity starts with CURRENT_SIZE equal to 3.